Every time the film list is refreshed, the shared cinema list keeps all its earlier entries and the new results are added on top. Films pile up as duplicates across repeated fetches. After a refresh, the shared list should hold only the films from the latest fetch.

At the start of getData, CinemaJsonFetcher calls Constants.arrayListCinemas.removeAll(arrayListFilmes). That field is a per-instance list that is never filled, so the call removes nothing. Later the method appends the sorted listFilmes to the shared list with addAll, and the comment there says outright that earlier entries stay. Each refresh therefore adds another full copy of the films. The fix is to clear the shared list at the start and to delete the unused arrayListFilmes field. I could instead fill that field and remove exactly the previous batch, but that breaks across instances, because each new fetcher starts with an empty field.

One edge case: the list is cleared before the HTTP call. If the call throws, or if it returns the URL and JSON parsing then fails, getData returns false and the list is left empty rather than stale. I'm fine with that, and I'll reword the comments to cover both failure paths. A test should run getData twice against the same response and check that the list size equals one fetch.